The analytics helper no longer builds. The key-value cache class it uses has moved to the shared base cache package, and the version-info utility it calls is not available under the name it uses. The storage-key constants class it refers to also no longer carries the key it asks for. The other analytics code now calls the single event-logging entry point under a different name. The helper should compile against the current layout and keep working as before: the same user properties, app version name and code, event forwarding and open-day calculation.

Today this class imports its key-value store, PelneVan_2, from the InfoStylesCentered package. It reads the app version name and code through InputSignedDocuments_2 in blankj utilcode, using VelraRix and EasyMutableBaseball. It exposes logEvent, which hands the event name and bundle to FirebaseAnalytics unchanged. getOpenDayIndex reads the install timestamp under InputSignedDocuments_2.AwakeGreaterRequested with a default of -1, and -1 counts as day 1. The neighbouring analytics class now imports PelneVan_2 from com.bribeza.base.cache and keys its storage through SolriLin_2. It also calls InfoStylesCentered_2.PelneVan wherever it used to call logEvent. So this file is out of step and breaks the build.

I'll point the PelneVan_2 import at com.bribeza.base.cache. I'll switch the version lookups to AppUtils.getAppVersionName and getAppVersionCode, and keep the String.valueOf wrapper for "cv_code". I'll rename logEvent to PelneVan to match its callers. I'd rather not keep a logEvent alias as well, because callers already use the new name and two entry points would just drift apart. The body stays a plain pass-through. For the install timestamp I'll read SolriLin_2.InfoHealthVisibility. That is the same key check24hRetention uses for its start time, so I still need to confirm it is where the install time is written. If it isn't, the open-day index would count from the first retention check. The -1 default and its day-1 handling stay as they are.

Any other callers of logEvent, and any remaining uses of the old cache or constants packages, still need a look. A test should check that getOpenDayIndex returns day 1 when nothing is stored. It should also check that the "cv" and "cv_code" properties carry the app's real version name and code.